The test that the home page shows no coupon entry without its flag only stubs the recommend endpoint with inline JSON. It never serves an answer for the coupon-center flag. The test should state that the flag call gets no usable answer, so it checks the intended scenario explicitly, and it should use the shared home-page setup.

Right now noCouponEntryWithoutItsFlag serves "homepage/recommend/202401" with a hand-written JSON body. That body has one recommend type named 精品好课 and an empty course list. The test then opens MainFragmentActivity, waits for the "coupon/couponCenterFlag" request, and checks that 精品好课 appears. The flag endpoint is never served, so whatever the stub server does with an unserved path decides what the app sees. The test is meant to cover the case where the flag gives no usable answer, but that case is never set up.

I'll replace the inline recommend JSON with serveHome("[]"). That probably builds the same home payload with an empty course list. I still need to confirm it includes the 精品好课 type, since the assertion depends on it. Then I'll serve "coupon/couponCenterFlag" with an empty body and add a short comment saying it is "no usable answer". The existing server.last call and the 精品好课 wait stay as they are. With this in place the test pins down that an empty flag response does not break the home page from loading.